The match screen has several lifecycle and UI glitches. After the view is destroyed, a local broadcast receiver stays registered, so it leaks and can fire against a dead fragment. When a card is discarded programmatically, the overlay animation that is built for it never plays. Toggling the match history button, or temporarily disabling it, inflates a fresh copy of the button contents each time, so buttons pile up or get rebuilt needlessly. The screen should clean up after itself, show the overlay on discard, and keep a single set of buttons.

In onDestroyView the fragment unsubscribes the presenter but never unregisters `receiver` from LocalBroadcastManager. Registration probably happens against the application context from App.Companion.getInstance(), so I unregister with that same context before tearing down the presenter. Whether registration happens in onViewCreated or elsewhere still needs a look, so that this pairing matches and the receiver is not registered twice across view recreation. In the discard animation method I build both `set` and `setOverlay`, but only `set` reaches cardStack.swipe. I pass both, which depends on swipe accepting an overlay animator as a third argument, and I should confirm that overload exists.

The button code is the bigger problem. The method that sets the history button's enabled state inflates match_button_contents into the container on every call without clearing it, so each call appends another copy. The temporary-disable path calls removeAllViews and then re-inflates, which throws away any state set by setButtons. Both paths should reuse the existing button. I look it up with container.findViewById(R.id.match_history_button) and call setButtons() only when it is missing. This assumes setButtons inflates into the same container that isShowProfileDetail() selects, which I should verify. Otherwise the lookup after setButtons could still return null. The delayed re-enable is posted to the button instance it was found on, so it still targets the live button.

Tests should check three things. The container holds exactly one history button after repeated enable and disable calls. The overlay animator runs when a card is discarded. No broadcast reaches the fragment after its view is destroyed.